After the Participant accessors were remapped to different columns, the participant objects built by the thread queries and by the SDK's current-user handling come out scrambled. The end user and partner attached to a thread, and the participant created or updated for the signed-in user, carry their id, display name, username and photo URL in the wrong slots. The UI then shows the wrong name or image, and lookups by user id can miss. Every place that fills or reads a Participant should follow the accessor-to-column mapping the entity now uses, so the stored values round-trip intact.

Each thread query row carries two embedded participants, the end user and the partner, read from two sets of cursor columns. The second set uses the `_1` suffixed indexes. For each one, the reader calls `setUuId` with the uu-id column, `setName` with the name column, `setUsername` with the username column, and `setPhotoUrl` with the photo-url column, plus the participant id, type and photo blob. This happens in two separate query bodies, so there are four copies of the same block. The SDK's current-user code does the same on the write side: it copies `getUserId`, `getUsername`, `getDisplayName` and `getPhotoUrl` into the same-named setters. Later it rebuilds a `CtsUser` from the same-named getters.

The trouble is that the same-named accessors no longer line up with the columns. The SDK has to change in step, which tells me the entity's mapping has moved. The uu-id data now goes through the photoUrl accessor, the username data through name, the display-name data through uuId, and the photo-url data through username. I still need to open Participant and confirm this against its field-to-column annotations before I trust the rotation. Everything below depends on it. If it holds, the current readers put every string into the field of a different column. Each insert or update of the current user then saves the values into the wrong columns.

I could rename the accessors back so the old calls match again. But the entity is shared, and other callers probably already rely on its present shape, so I will change the callers. In the thread reader, each cursor column goes to the setter that now owns it. The uu-id column feeds `setPhotoUrl`, the name column feeds `setUuId`, the username column feeds `setName`, and the photo-url column feeds `setUsername`. The participant id, type and photo blob stay as they are. I will apply this to all four blocks, end user and partner in both queries, because missing one leaves a single participant half scrambled. The null-check guard in front of each block only tests columns and builds nothing, so it stays untouched. If every column is null, the participant is still null.

In CtsSdk I make the same move when a participant is first created. The user id goes into `setPhotoUrl`, the username into `setName`, the display name into `setUuId`, and the photo URL into `setUsername`. In the profile update path, a new username goes through `setName`, a display name through `setUuId`, and a photo URL through `setUsername`, still only when non-empty. The rebuilt `CtsUser` must read them back the same way. The comment there gives the argument order as username, display name, id, photo URL. So it takes `getName`, `getUuId`, `getPhotoUrl` and `getUsername`, in that order. The `findByUuid` lookup keys on the column, not on an accessor, so it needs no change.

Other code probably still reads or writes Participant through the old names: adapters that show names or avatars, mappers from network models, and other DAO readers. Each needs a look. Any one left behind will show the wrong field without any error, because every one of these values is a string.

A test should insert a participant with four distinct, easy-to-tell-apart strings. It should then load a thread that references it as end user and as partner, through both query paths. Each of the four fields must come back from the accessor that matches its column. A second test should create and then update the current user through the SDK, and check that the returned `CtsUser` has the same username, display name, id and photo URL that went in. A row where every participant column is null must still give a null end user or partner.